MacroTokenReplacer still reaches the error logger and the shared check flag through old homes, `Config` and `ControlFlags`. Error reporting has nothing to do with configuration. The project is consolidating both into clearer owners, and the sibling classes are already moving. This class has to follow so the build stays consistent and it logs through the same facility as the rest. Its behaviour must not change.

Today every method of note in MacroTokenReplacer reads `ControlFlags.flag` into a local `flag`: the constructor, `replaceTokens`, `findOpeningParen` and `findClosingParen`. The constructor catches the `ParseException` from `replaceTokens` and hands it to `Config.error`, so parse errors are logged rather than thrown. The same pattern runs through SimulatorContextImpl, SnmpTreeUtil, LicenseException and XmlInstancePrinter. Those move to reading `TrapPduBase.checkFlag` and logging through `ErrorLog`. If this file keeps the old references it either stops compiling or drifts apart from the others once the old holders go away. I could leave `Config` as a thin forwarder so only some callers move, but two names for one logger invites exactly the confusion this is meant to remove. So I switch the import and the `error` call outright, and point each `flag` read at `TrapPduBase.checkFlag`.

The control flow must stay the same. The flag is only read into a local and compared as before, and the catch still logs instead of rethrowing, so `replacedText` may still end up null after a parse error. `Bootstrap.go()` is still called at the end of the constructor, unchanged. Other users of `Config` or `ControlFlags` across the project probably need the same treatment and still need a look. A test should pin the parser's outputs across the move. `findClosingParen` on "(a(b))" from 0 should still return 5. A malformed macro should still be logged without an exception escaping the constructor.